Several activities return hard-coded integers from getBindingVariable, for example 4 for the earnings record screen. These numbers silently go wrong whenever a data-binding variable is added or renamed, leaving the view model unbound. Each activity should refer to its layout's view-model variable by name instead.

Right now EarningsRecordActivity's getBindingVariable returns the bare literal 4, and the base class probably passes that id to the binding to set the view model. The generated BR ids are assigned by the build and can shift whenever any layout in the module gains, loses or renames a variable. A stale literal then points at a different variable or at none, and the screen renders without its view model and gives no compile error. The same pattern appears in the lucky wheel, withdraw, system setting, main, morning, splash and other activities.

I'll import the generated BR class and return BR.earningsRecordViewModel. The constant has to match the variable name declared in each layout exactly. MorningActivity's becomes BR.morningviewModel, lower-case v, which still needs a check against its layout. A wrong name now fails at compile time. A test should confirm each screen's binding receives its view model.